The PDFium binding's native declarations use misleading parameter names, and so does the Robolectric shadow that mirrors them. renderPage calls its page handle startx and its offsets matriax and matriay. renderPageProgressive labels width, height, x and y as left, right, bottom and top vectors. Other names are noise, such as password2, mdocptr and mobjName. Anyone calling these methods has to guess what each argument means. PDFAnnotation also exposes setColor2 and setRect2, whose suffixes mean nothing. The static initializer builds a string it never uses. I want every name to say what the value is, with no change in behavior.

Most of the PDFium class is native declarations, so the parameter names are the only documentation a caller gets. Several of them mislabel the value. In renderPage the second long is called startx, but the Robolectric shadow looks it up in HANDLES and casts it to a Page, so it is really the page handle. The shadow translates the graphics by matriax and matriay and builds the dirty Rect from them, which makes them the x and y offsets into the bitmap. renderPageProgressive passes its mleftVector, mrightVector, mbottomVector and mtopVector straight into renderPage's width, height, x and y slots, so those four names describe something the values are not. getImageObject calls its first two floats leftVector and topVector beside a plain right and bottom. The static block also concatenates "libspath:" with Config.libsPath into pathInfo, and its own comment says the result is never read.

The fix is to rename, not restructure. JNI resolves native methods by class, method name and descriptor, and parameter names play no part in that, so renaming arguments on native declarations cannot break the native side. Robolectric matches shadow methods by signature as well, so I rename the ShadowPDFium parameters to match and keep the two readable side by side. In the shadow's renderPage the local Page variable would clash with the new page parameter, so I call it shown. Dropping pathInfo has no effect beyond the unused string, because the concatenation has no side effects and the branching on libsPath that follows stays as it is.

I infer some names from how the code uses the values, so I pick them carefully. getPageText probably takes a text page handle plus a start index and a character count, which matches how loadTextPage's result is used. For search, the two doubles named startIndex and length are more likely the page's width and height, since they sit next to the document and page handles. That deserves a second look against the native implementation before I commit to it. mdocptr, mdoc and mdocPtr all become document, and midex becomes pageIndex.

PDFAnnotation has the same problem in its public API. setColor2 and setRect2 carry meaningless suffixes, so they become setAnnotColor, which pairs with the existing getAnnotColor, and setRect. setRect(RectF) overloads the native setRect with the long handle, index and floats, and the different parameter lists keep the two distinct. Parameters named attachments for ink and arrow points, anno for the subtype, resourceAuthor for an index, and v for the baseline get honest names too. Renaming the public methods breaks callers, so PDFiumTest's uses of setRect2 and setColor2 have to change. Any other callers in the project still need to be checked.

Behavior should not change at all, so the existing tests are the main guard. The ink test should still read back the RectF it set through setRect and the ink points it wrote. The save-and-reopen test should still find the annotation colored by setAnnotColor. Rendering through the shadow should still place the page at the given x and y offset, which confirms the renamed arguments are still wired in the right order.